The subscription cancel flow's 'Bezárás' (close) buttons have no test coverage. Closing the cancel confirmation dialog should leave the subscription active. Closing the follow-up reason survey after confirming should leave it cancelled with an empty reason. These paths should be pinned by a test, so a regression that cancels by accident, or stores a bogus reason, gets caught.

The premium jobs tests already cover a subscriber cancelling and picking a reason, which the server then stores as cancel_reason. Nothing exercises the two dismiss paths. One is the closeButton on CancelSubscriptionDialog. The other is the closeButton on CancelReasonDialog, which appears after cancelSubscriptionButton is tapped. Those are the paths where a wiring mistake would quietly change the subscription's state. I want a new test in the same style, reusing logIn, start, plan, tapSeen, shownDialog and waitFor, rather than extending the existing reason test, which would blur what each test asserts.

The test taps the first child of the plan's buttonContainer, closes the confirmation, and waits until no CancelSubscriptionDialog fragment remains. Only then does it check that status is still "active", since asserting earlier could race the dismissal. Next it opens the dialog again, confirms, closes the survey, and waits for CancelReasonDialog to go. Status should be "inactive - canceled" and cancel_reason an empty string. The edge case worth pinning is that closing the survey neither reverts the cancellation nor writes a reason. The company report test gets the same kind of close-then-reopen coverage alongside this.